The H5 dialog web view activity has fallen out of step with its base class, JSWebViewActivity, and with the keyboard helper it uses. It calls or overrides members under names those classes probably no longer use, so the activity cannot build. The custom web settings, the live-off close check, the JS events and the keyboard-height reporting all depend on it. The goal is for the activity to work against the current base class and helper API again, with the same behaviour: the same layout, the same settings, the same close rule and the same JS event payloads.

Right now the activity does several things through inherited or helper members. In onCreate it hands its layout id over by calling selectTab before super.onCreate. It overrides configureWebSettings and calls super on it. It reads and styles the web view through a field called webView. It checks the URL query map through urlParams to decide whether to finish when the live stream turns off. It registers for keyboard height changes with setOnKeyboardHeightChangeListener on WebViewFullSoftHelper. Each of these names has to match what JSWebViewActivity and the helper actually expose. From the names I need to switch to, the base class probably now provides setLayout, setWebViewSetting, mWebView and mQueriesMap, and the helper probably takes setKeyboardHeightListener. I still need to check each one in those classes before relying on it.

The cause is a naming mismatch, not a logic bug. The @Override on configureWebSettings is the sharpest symptom. If the base hook has a different name, the annotation fails the build. Without the annotation the method would be silently dead, and the JavaScript, zoom, wide-viewport and DOM-storage settings would never be applied. So I rename the override to setWebViewSetting and keep the super call, so the base defaults still run first.

I could add aliases in the base class or the helper under the old names. That would spread duplicate entry points across a shared class just to suit one subclass, and other subclasses probably already use the current names. Renaming the uses in this one activity is smaller and keeps a single vocabulary. The layout id is still passed before super.onCreate, because the comment there says it is handed over before super.onCreate runs.

Behaviour must stay exactly as it is. The close check still needs the key needCloseWhenLiveTurnOff to be present and its value to equal the string "true" exactly. Any other value, or a missing key, leaves the activity open. The JS events keep their names and payloads: signAgreementResult with status 1, prettyBandSend and inviteUserResult with the userId, and onKeyboardHeightChanged with a keyboardHeight JSON body. Each is still skipped when mWebView is null. In the settings method, getSettings is called on the web view before its null guard, inside the try that logs failures. That ordering is outside this task and deserves a separate look rather than being mixed into a rename.

The transparent-style branch also needs the field rename, for both setBackgroundColor and getBackground. Otherwise the background alpha reset would work on a name that no longer resolves. The lambda passed to the keyboard helper keeps forwarding to notifyKeyboardHeight unchanged. The listener it is passed to must still accept a single int height, which I should confirm in the helper. A FinishEvent class appears alongside this work, posted when an H5 dialog page closes itself. I should check whether this activity is meant to post or consume it, but nothing in this rename depends on it.

A test should pin down that the build succeeds and that setWebViewSetting is actually invoked by the base, with JavaScript and DOM storage enabled and scrollbars off afterwards. It should also check the live-off path: the activity finishes when the query value is "true" and stays open for "false" or when the key is absent. Finally, it should check that each JS event fires with the expected JSON when the web view exists and is dropped quietly when it does not.